On the collectibles investment screen (藏品投资), paging through the product list breaks when a page load does not complete. If the server is down when "load more" is tapped, the error toast appears, but the load button and progress bar stay as they were, so the user cannot retry. If the user leaves the screen while a page is loading, that page is lost and the list cannot continue. A failed or interrupted page should leave the button usable and ask for the same page again, so no products are skipped.

Right now callbackGetProductsBySupplierId clears isLoading, shows list_more_btn and hides list_progress only when the result is non-null. On a null reply none of that happens. isLoading stays true, and the button and spinner keep whatever visibility they had. pageIndex has probably already been advanced before the request went out, so even if the user could load again, the failed page would be skipped. The stop path is similar. It calls cancelRequests(TAG), so the reply never arrives and nothing resets isLoading or the page counter.

I'll make the callback always reset isLoading, show the button and hide the progress bar, and step pageIndex back when the result is null. In the stop handler, after cancelling, I'll do the same reset only if isLoading is set, because a load that is not in flight has nothing to undo. I considered leaving pageIndex alone and incrementing it only on success. That would mean finding every place that bumps it before the request, probably the button click and the scroll-to-bottom trigger, so undoing the step at the two failure points is the smaller change. I also need to update the javadoc, which currently says the null case keeps visibility unchanged.

The test needs to build the activity through an ActivityController so it can pause, stop, restart and resume it. It should cover three things. First, a tap on bt_load while the server is down shows the error toast and leaves the button visible. Second, the next tap still brings the list to 200 rows. Third, a scroll-triggered third page interrupted by leaving the screen loads again after return, giving 204 rows with the right last product name.